The word-over-animation renderer names its tint colour and sprite batch types with short single-letter names whose meaning is unclear. Its colour channels are read as fields a, b, c and d, so it is hard to tell which one is red or alpha. The same opaque names run through the bitmap and entity code. I want this class to use the graphics library's proper colour and polygon sprite batch classes and named channels. Drawing should look exactly as before. It matters because no one can safely change the tint or draw code while the types and channels can't be read.

Right now `AnimationWord` holds its optional `tint` as a `b` and takes a batch of type `h` in `draw`. When `tint` is null it falls back to `component.e()`. Each font is then drawn through `drawStringInArea` with four channel ints built from `tintColor.a`, `.b`, `.c` and `.d`, each multiplied by 255. Judging by how those four values are used, `b` is a four-float colour taken in red, green, blue, alpha order, and `h` is the polygon sprite batch. The bitmap and entity classes are moving to the named library types at the same time, so this class has to follow. Otherwise the spriteBatch that callers pass to `draw` will no longer match its parameter type.

The plan is to swap the imports for `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`, retype `tint`, the local `tintColor` and the `draw` parameter, and rename the channel reads. The renaming is the one step that can quietly go wrong. The old second field was `b`, which was green, but on `Color` the field `b` means blue. So the four reads must become `r`, `g`, `b`, `a` in that positional order, and not a field-by-field copy of the old names. I'm keeping a plain type swap rather than adding a wrapper or adapter, because the rest of the code is moving straight onto the library types. The `e_2`, `m`, `t` and `e.c.a.y.b` skeleton types stay as they are for now. `component.e()` must return something assignable to `Color`, and I still need to check that on the component class.

Nothing else in the method should move. The early return for `Game.isEnglishLocale && hiddenInDemo` still comes before the fonts check. The scale, letter-spacing and area arithmetic stays untouched. A test should draw a word with a distinct non-grey tint and check that `drawStringInArea` gets red, green, blue and alpha in that order, each scaled by 255. It should also check that a null tint still uses the component's colour and that a hidden word in the English locale draws nothing.